The result screen, shown after a photo is taken and saved, has a Share button next to Done. It is being dropped from this screen, along with the state it keeps only for sharing. What should remain is a screen that saves the photo, shows it with a status saying which folder it went into, and offers Done to return to the menu.

Right now ResultActivity looks up result_share and disables it in onCreate, the same way it handles doneButton. Once the save succeeds, it stores the file in savedFile and enables the button. A tap then calls ImageUtils.shareImage with the Uri it gets from ImageUtils.toUri, the type "image/png", and common_share as the chooser title. The savedFile field and shareButton exist only to serve this button. So taking the feature out means deleting both fields, the lookup, the listener and the two setEnabled calls. If the save fails, the screen still only shows error_could_not_save_photo and returns. On success it still does everything else: it sets App.AppFiles.idFile, the image, the status text, AppState.lastPhotoUri, lastPhotoSize and hasNewPhoto, and leaves Done disabled in onCreate.

The layout probably still declares result_share, and it has to go from there so no dead button stays on screen. After that, I should check whether any other code still calls ImageUtils.shareImage or the common_share string before pruning them. A test should pin down two things: a successful save shows the photo with result_saved and sets the AppState fields, and a failed save shows the error without crashing.